The "Open In New Tab" action in the Bookmark Menu sheet still logs its user-action entry through the old verbosity enum on the logger. Other dialog listeners are moving to the logger's current verbosity type. This one should follow, so that it keeps compiling and logging consistently with the rest.

Right now the click listener checks that a listener is attached and that the URL is non-empty. It then logs "User pressed 'Open In New Tab' in dialog 'Bookmark Menu'" under "USER_ACTION" with Logger2.Verbosity.DEFAULT, and calls onOpenNewTab. The other dialog listeners (copy URL, exit cancel, bookmark delete and copy link, download open, and so on) are all being moved to Logger2.LogVerbosity.DEFAULT. So Logger2.Verbosity is probably being renamed or retired, and this call site would stop compiling if it were left alone.

The fix is to switch the enum reference and change nothing else. I keep infoWithVerbosity rather than debugWithVerbosity, which some sibling listeners use, because this log was already at info level and I don't want to change that. The message, the tag, the null and empty guard, and the dismiss all stay the same. I still need to check that LogVerbosity has a DEFAULT constant and that no other references to Verbosity are left. A test should check that a non-empty URL with a listener attached logs exactly once at DEFAULT verbosity, and that an empty URL logs nothing.